Several small bugs in the blackjack game need fixing together. Deleting a save removes the wrong slot's file when the game kind is not the first one. The Double button image is never freed when resources are released, so it leaks. After a split, the next step's timing starts from stale state. The split-hand check looks at the dealer's second bet instead of the player's, which sends the game down the wrong path. The Deal button is drawn without the pixel effect the other buttons use, so it looks out of place. Each of these should behave correctly and consistently.

DeleteFile indexes cons.saveFileName with fileIndex alone. The save name is probably chosen elsewhere using fileIndex + GameMain.gameKind, so delete has to use the same offset or it removes another game's file. That is worth checking against the save and load paths. In the release routine, every button image is passed to cons.SAFE_DELETE_IMAGE and then set to null, except img_btnDouble. I'll add it next to img_btnHit and img_btnSplit in the same way.

In the split handler, the code takes splitMoney from the hero, puts the second bet on players[PLAYER_USER] slot 1, and sets stepLevel to 0. It leaves runStartTick alone, so any timing that counts from runStartTick probably uses an old start point. Setting runStartTick to 0 alongside stepLevel restarts that timing cleanly. Later in the step logic there is a branch that checks players[PLAYER_DEALER].moneyManager[1].betMoneyCnt == 0 before calling SetStepState(SLOT_MAC_STEP_INPUT_USER, 1, 0). The split bet is placed on the user, not the dealer, so checking the dealer slot looks like a copy mistake. It should read PLAYER_USER so the decision follows whether the player has a second hand.

For the Deal button, both DrawImage calls pass null as the last argument. I'll pass Applet.gPixelOp instead so the button matches how it is meant to render. I'm keeping everything else in those calls the same: position, frame arguments and anchors.

Tests should cover several cases. Deleting a save for a nonzero gameKind should remove only that kind's file. After a split, the player should reach the second-hand input exactly when their own slot-1 bet count is zero. Repeated load and release cycles should leave no Double image behind.